The three- and four-argument checkSpelling overloads on IOvals name their third and fourth parameters mainDictionary and customDictionaryLanguage. That suggests dictionary arguments where the automation server actually takes an always-suggest flag and a spelling language. Callers read those names and pass the wrong kinds of values. The names should say what each position really means.

Today IOvals declares checkSpelling(customDictionary, ignoreUppercase, mainDictionary) and a four-argument form that adds customDictionaryLanguage. In the server's argument order, the third position is the always-suggest flag and the fourth is the spelling language. The overloads are positional and each longer one adds one trailing optional argument, so argument order decides behaviour and the names decide nothing. The names are still wrong, and they tempt a caller to pass a dictionary path where a boolean-like Variant belongs. The fix is to rename them alwaysSuggest and spellLang without changing any type or order. Renaming costs nothing, because only the position counts in dispatch.

The sibling interfaces have the same mistake under varying names: IOval, IOptionButtons, IArc, IButton, IButtons, Ovals, GroupObject and GroupBoxes use mainDictionary plus customDictionaries, customDictionaryLanguage or customDictionaryCongruent. I'll align them all. Javadoc that lists the argument order, such as the comment on Ovals, needs the same update. Implementing classes probably repeat the old names and still need a look. Nothing changes at runtime, so a test should only check that the four-argument call still places the arguments in the same order.